When the absolute statistics of a node and its children are merged, the aggregated ANOVA and Levene's test results are off. The number of groups passed to the p-value calculation counts children that have no observations. The merged node also stores only the within-group sum of squares as its residual sums, so any later aggregation built on it uses a value that is too small. The merged statistics should count only non-empty groups and carry the total sum of squares around the combined mean, so that both p-values and repeated aggregation come out right.

In the aggregation loop in AbsoluteStatisticsHelper, each AbsoluteStatistics with n > 0 adds its residual sums to wssANOVA and wssLevenesTest. It adds its weighted squared deviation from mean0 to bssANOVA, and the Levene's terms to bssLevenesTest. After the loop, numChildren comes from the list size, minus one only when the node's own statistics at position 0 have n == 0. Any child with n == 0 is skipped in the sums but still counted as a group. That inflates the degrees of freedom that pValue uses for both tests.

The cleanest fix is to count groups in the same place the sums are built. I increment numChildren inside the existing n > 0 branch and drop the later size-based computation. The node's own entry then follows the same rule as every child, and the count can never disagree with what went into the sums. Patching the after-the-fact formula to subtract empty children would mean looping a second time for the same condition.

The second problem is what gets written back into the IntermediateStatistics at position 0. After merging, that node is a single sample, and its sum of squared residuals should be taken about mean0. That sum equals within plus between, so I store wssANOVA + bssANOVA, and likewise wssLevenesTest + bssLevenesTest for the absolute residuals. The p-value calls still take the separate between and within parts.

A test should merge a parent with some empty children and check the p-values against a reference computed with only the non-empty groups. It should also merge twice in a row and confirm that the stored sum of squares matches the total computed directly from the pooled data.